Several activities build their confirmation and input dialogs with a builder variable named `observacaoitem`, and an input field named `obsItem`. These names come from the item-note dialog, and they say nothing about what the dialog actually does. Examples are the delete-product confirmation in `ResumoPedido` and the customer-name prompt in `Secao`. Each dialog variable should be named for its purpose, so readers don't mistake these dialogs for the item-observation one. Behaviour must not change.

In `confirmaExclusao(int position)`, the builder named `observacaoitem` carries the title "CONFIRMA A EXLUSÃO DO PRODUTO SELECIONADO?" and the `mesa_ocupada` icon. Its "Confirmar" button removes the row by position and then calls `buscaLista()`. "Cancelar" does nothing. Nothing there is about an item observation, so the name misleads anyone who searches for the real observation dialog. I'll rename it `dialogoExclusao` and keep every call as it is: the title, the icon, both listeners, and `create().show()`. The same misnaming shows up in `Secao`'s customer-name prompt, where I'll use `dialogoNomeCliente` and `editNomeCliente`. Other activities probably repeat the pattern and still need a pass.

This is a pure rename. The only risk is a missed reference. In `Secao` the anonymous listener captures the final `EditText`, so its reference has to change along with the declaration. I'm deliberately leaving the title text, including "EXLUSÃO", untouched so the visible behaviour stays the same. There's no logic to test. The code compiling and the dialogs still showing and acting as before is enough to confirm it.